Many Robolectric tests simulate having no network by repeating the same long line: cast the connectivity service to ConnectivityManager and clear its active network info. The copies are noisy and drag in extra imports. Tests should be able to say "go offline" in one short, shared step.

Right now each offline test in ConfirmPackageOrderActivityTest, PackageDetailActivityTest, IndexFragmentTest, PublishActivityTest and several more fetches the ConnectivityManager from app, wraps it with shadowOf, and calls setActiveNetworkInfo(null). Each copy needs the ConnectivityManager import, and often the Context import too. All these tests extend Harness, which already provides helpers such as loggedIn(), so an offline() helper fits there naturally. It keeps the mechanism in one place if the way we fake connectivity ever has to change. A static Steps helper would also work, but these tests reach app through Harness, so Harness is the natural home.

With the helper in place, each call site becomes offline(). I then drop the imports that are no longer used. Context and the shadowOf static import stay wherever the file still uses them. In ConfirmPackageOrderActivityTest Context is still imported, so only ConnectivityManager goes. Behaviour must not change: the tests still expect "暂无网络" toasts and hidden submit bars.